Two lifecycle bugs affect MorphHunt and the other minigames. First, a match stopped while its dimensions are still generating can be pushed back into a running state once generation finishes. It should stay ended. Second, a player who leaves mid-match keeps a force-leave callback that points at the game, because cleanup at stop only covers the players who remain. Both leave stale state behind after a match.

In MorphHuntGame the start path waits on dims.ready() and then hops to the server thread with ctx.server.execute. That callback runs no matter what happened in between. If someone calls stop() while the worlds are still being prepared, the callback still handles the error case or carries on with startup, and the ended match would be undone. The fix is to check phase() against GameLifecycle.STARTING at the top of the server-thread task and bail out otherwise. Checking there, not when the future completes, avoids a race, because phase changes also happen on the server thread. The base-class test asserts the transition list after a deferred start plus stop(ABORTED), across many ticks. It pins down that nothing after ENDING>ENDED gets replayed.

For force-leave, the comment in the PropHunt code says onStop unregisters callbacks only for UUIDs still tracked. So a participant who leaves early keeps a callback that holds a reference to the game. I'll unregister in onPlayerLeft before the ENDING early return, so it happens in every phase. The ForceLeaveRegistry lookup goes through getOrNull because the service may be missing. The same pattern goes into Parkur, LavaRising and PropHunt.